In LevelPassedPanel, the boolean passed in by the caller is named showVideo, but inside the panel it does not control any video. It picks between the plain Weibo button and the share-style button, and it is handed on to the share listener and the share callback. Anyone reading the constructor or the share helpers is misled about what callers are asking for. The parameter should be named for what it actually means, a share that comes with a bonus, everywhere it appears in this class. Behaviour should stay exactly the same.

Today the constructor takes `showVideo` and passes it to `addShareButtons`. For each enabled Weibo feature, Sina first and then Tencent, that method uses the flag to choose between `UIUtil.createWeiboButton` and `UIUtil.createWeiboShareButton`, and passes the same flag to `createShareListener`. That in turn builds a `WeiboShareClickListener`. `createShareCallback` passes it on to `WeiboShareCallback`. Nothing in this class plays or shows a video. The flag is really about whether sharing counts as a bonus share, so `withBonus` is a more honest name.

I could change what the callers pass, or split the flag into a separate style flag and a reward flag. But the same value drives both the button look and the listener's behaviour, so it is one concept, and only the name is wrong. A pure rename keeps the meaning and the call order intact. That matters because constructor callers pass the flag by position and won't notice a renamed parameter. The inline comment in `addShareButtons` also names the flag, so it needs the new name too. Otherwise it would point at an identifier that no longer exists.

The rename touches the constructor parameter and the parameters of `createShareListener`, `addShareButtons` and `createShareCallback`. The negation `!withBonus` in both button ternaries must keep the same polarity, and I must not flip it by accident. The order of the `isFeatureEnabled("show_sina_weibo")` and `"show_tencent_weibo"` checks stays as it is. The constructor parameters of `WeiboShareClickListener` and `WeiboShareCallback` probably still use the old name. They are worth a look later for consistency, but they don't have to change for this to compile.

Since nothing should behave differently, a test should pin down the existing mapping. A false flag gives the plain Weibo buttons, and a true flag gives the share buttons. Both listeners receive the same boolean the panel was built with. The callback from `createShareCallback` carries the boolean it is given. The Sina button still comes before the Tencent button when both features are on.